The section picker's 中医 (east) page never gets the categories fetched from the server. The activity's success callback does nothing, and the east fragment reads an entity that was never set. The east page should list the returned sections so a user can pick one, and the choice should go back to the caller.

Today FragmentEast.initData builds AdapterExpandEastOrWest from entity.getData(), but nothing in the fragment assigns entity. In ActivityDoctorSections the OnSuccess callback for the category request is empty. So no fragments are created and nothing reaches the east page. I'll have the activity build the fragments inside OnSuccess, when the reply is actually available. It will serialize the EntityRegisterCategroy to JSON with GsonUtils, put that under "json" in the arguments Bundle, and add the east and west fragments to the pager adapter. FragmentWest still loads its own data. I'm passing the reply through arguments rather than a setter or a field on the activity because arguments survive the fragment being recreated, and a plain field would not. The fragment then parses the "json" string back into the entity before it builds the adapter.

The test should reply with one group holding two children, wait until the east view exists, and check that "推拿科" is displayed. Clicking flat position 2 should set result code 2006, return the section "推拿科" with id "k2", and finish the activity.